Every journey test in the host suite, such as ManageMyProfileTest, WrongPasswordTest and FirstRunTest, repeats the same harness: the Robolectric runner, the HostApp config, and a Host started before each test and stopped after it. That duplication makes new job tests noisy to write and lets their setup drift apart. Each test should declare only its journey and share one common run setup.

Right now ManageMyProfileTest carries its own @RunWith(RobolectricTestRunner.class) and @Config(application = HostApp.class). It also keeps a private Host field, a @Before that builds a new Host, and an @After that calls host.stop(). WrongPasswordTest, FirstRunTest, WageDepositsTest, PartyBuildingTest and the other journey tests carry the same block word for word. I'll put it in one abstract base class in the host package, HostRun. It carries the runner and config annotations and a protected host field, so subclasses keep reaching it as host. JUnit 4 picks up @RunWith from a superclass and runs inherited @Before/@After methods, and Robolectric reads a @Config placed on a superclass. A JUnit rule would also work, but the runner annotation can't go into a rule, so a base class is the simpler choice.

In ManageMyProfileTest I switch the HostApp import to HostRun and drop the JUnit and Robolectric imports it no longer uses. I keep the Host import because the test body probably still refers to Host. Tests that have other fields, like WageDepositsTest's PROJECT constant, keep them. FirstRunTest no longer needs its Host import at all. The test bodies stay as they are, and the existing tests passing unchanged will show that the setup and teardown still run.